The process screens, including FieldTypeActivity and its siblings in the process package, still receive the general WorkPresenter2. Their approval and process-form logic should come from a presenter dedicated to process screens instead. Every process activity should get that presenter at injection time, so the process features no longer depend on the shared work presenter and can change independently of it.

Today FieldTypeActivity_MembersInjector holds a Provider<WorkPresenter2>. It takes that provider through its constructor and the static create factory, and injectMembers hands it to the BaseActivity_MembersInjector helper so the activity's presenter gets set. The constructor's null check is an assert, so it only fires when assertions are enabled. I leave that behaviour alone because it is outside this task. The injector is typed on WorkPresenter2, so that is what the activity ends up with. To switch the screen over, I need to retype the field, the constructor parameter and create to Provider<ProcessPresenter>, and replace the import.

I could keep the injector on WorkPresenter2 and have the process code reach into it. That would keep the coupling I am trying to remove, so I retype instead. FillProcessName, MyShenPiActivity, EndShenPiActivity, ApprovalOpinionsActivity, ModifyProcessNameActivity and CustomFormActivity get the same change, so all of them stay consistent. I still need to check two things. First, FieldTypeActivity's declared presenter type parameter must match, or the helper call won't compile. Second, whatever component or module builds these injectors must now supply a ProcessPresenter. A test should pin down that create accepts a ProcessPresenter provider and that injectMembers leaves the activity holding the instance that provider returns.